The share menu's content lambda, which draws the label button that runs onShare and the button that opens the share-options dropdown, is typed against a set of project-local function interfaces (m4.f, m4.c_2, m4.a_2) with unclear names and a single-letter entry point, c. The same applies to the callbacks it holds and the click actions it remembers. Neighbouring screens are moving to the standard Kotlin function types. This class should follow, so its callers can pass and receive ordinary Kotlin lambdas and the types line up across the screens. How the menu looks and behaves must not change.

Today ShareMenuContent implements m4.f and does its work in c(Object, Object, Object). That method casts its arguments to the modifier, the composer and the change flags, then builds the row. onShare is stored as an m4.c_2. The three remembered actions are cast to m4.a_2 after they come back from composer.J(): the NavigateAction for the label click, the ShareAppsLoader that opens the menu, and the SetFlagAction that dismisses it. These interfaces play the roles of Function3, Function1 and Function0, but under names that say nothing. Other classes such as SegmentedRowContent, AccountScreenLambda and PartnerScreenUtils are being moved to kotlin.jvm.functions at the same time. If this class kept the local types, every boundary between them would need a cast or an adapter.

I will make ShareMenuContent implement Function3 and rename the entry point from c to invoke. That name is what the @Override must match, and what Kotlin callers and the composable-lambda factory (q0.f.b) will call. onShare becomes a Function1, both as a field and as a constructor parameter. The remembered actions are cast to Function0. I considered keeping m4.f and adding a bridge that forwards invoke to c. That would leave two names for one operation, and every other class in the move would need the same shim. Replacing the types outright is simpler and matches what the other files do.

The casts carry the real risk. The values cast to Function0 are whatever NavigateAction, ShareAppsLoader and SetFlagAction are at runtime. If any of those classes still implements only m4.a_2, the cast throws ClassCastException on first composition, so each needs a look. The same holds for the values handed to q0.f.b: ExpandMoreIcon and DropdownMenuContent have to be Function3s if that factory now expects one. DropdownMenuContent also takes onShare, so its constructor parameter has to become Function1. The remembering logic itself stays the same. composer.f(onShare) still compares the callback by identity, and a new NavigateAction is built only when onShare changes, so the click action is still kept across recompositions.

Outside this class, every place that constructs ShareMenuContent must now pass a Function1 for onShare. Probably the same call site already sits in the partner/account screen code that is being converted. Any code that calls .c(...) on a ShareMenuContent, or casts it to m4.f, has to switch to invoke and Function3. A search for remaining uses of m4.f, m4.c_2 and m4.a_2 tied to this class is needed before the old interfaces can be dropped.

A test should build a ShareMenuContent with a recording Function1, compose it, and check three things. Clicking the label calls onShare. Tapping the expand button opens the dropdown. Dismissing the menu closes it again. Those interactions cover all three remembered Function0 casts, so the test also shows that none of the action classes fails the cast. A second check should recompose with the same onShare and confirm that the remembered click action is the same object, while a different onShare produces a new one.